Downloading several files in one run of the HTTPS download request fails after the first file: every later tuple ends in the error path because the pinned certificate can no longer be read. Requests without form values are still sent with a request body enabled and may turn into POSTs, and form values go out unescaped, so names or values containing "&", "=" or spaces break the body. On failure the error callback is fired from the background thread. Multi-file downloads should work, values should be properly encoded, and failures should be reported to callers through the normal result.

Right now doInBackground loops over the DownloadInfoTuple params and, for each one, builds a CertificateFactory and reads the CA from certInputStream, then closes that stream in a finally. On the second tuple the same closed stream is read again, generateCertificate throws, and control drops into the outer catch. So any call with more than one tuple fails after the first file. Nearby comments already describe this problem, and the certInputStream being read and closed inside the loop is the reason it happens.

My fix is to move the Certificate up to method scope, starting as null, and only read the stream when it is still null. The key store and SSL context are still rebuilt per tuple from that cached certificate. That repeats some work, but it keeps the change small. I could restructure so the whole trust setup runs once before the loop, but caching the certificate is the piece that actually fixes the failure. Reopening the stream per tuple is not possible, because the code only holds a single InputStream.

The request body has two problems. getPostValuesAsString starts retval as null, so unless the first branch of the loop assigns it (I still need to confirm what that branch does), string concatenation produces a leading "null". It also joins raw names and values. I will start from an empty string and pass each name and value through Uri.encode, which escapes reserved characters like "&" and "=". Separately, setDoOutput(true) is set unconditionally. I will tie it to mPostValues being non-null, so plain downloads stay GETs. One detail I am keeping as is: the helper iterates mPostValues and ignores its parameter. An empty but non-null list still gets doOutput and an empty body.

For cleanup, the file output and the input stream are only closed on the happy path, so a read or write failure mid-download leaks both. Wrapping the copy loop in try/finally closes them either way. On error, the catch currently calls mPostListener.onDownloadError(null) from inside doInBackground, which runs off the UI thread. Instead I will clear the result list and let the usual post-execute path deliver it. I still need to check that onPostExecute treats an empty list as a failure and calls the listener there. Otherwise errors would go silent. Clearing the list also means earlier files from the same run are dropped from the result, although they stay on disk.

For tests, a run with two or more tuples should return every path and make one certificate read. A request with mPostValues null should not enable output. Values containing "&", "=", spaces and non-ASCII characters should arrive encoded, with no stray "null" prefix. A forced failure partway through should produce an empty result, invoke the error callback on the main thread, and leave no open file handles.